The save-result screen's tests cover the control-theme rating check and the handling of the DIY file, but nothing checks what it recommends after a widget is saved. A widget save should list only widget themes from the catalog. Without a test, that list could quietly fill with the wrong kind of item, or never finish loading, and nobody would notice.

SaveResultViewModelTest already builds the view model through its inStore and handle helpers, passing a SaveCompleteParams. So far it only asserts on the rating check and on cleanup of the DIY file. The recommendation path is untested. That path probably fetches from the network, going by the itemsFlow and isLoadingFlow state. It needs a real source of catalog data, so I'll point the app at the stub server through StubServer.startForApp. My guess is that this sets the BaseUrls.PROPERTY system property, since the cleanup has to clear that property. The cleanup goes in a finally block, together with server.stop(), so a failure here can't leak the override into later tests.

The test creates the view model with type WIDGET and contentTypes set to "widget". It uses idleMainUntil to wait until the items are non-empty and loading has finished. Checking only for non-empty items could pass on a partial emission taken mid-load, which is why the loading flag is part of the wait. The assertion checks that every item is a ThemeResource whose category is MaterialCategory.WIDGET. That pins down the filtering rule rather than an exact count, so the test doesn't depend on the stub catalog's contents. It does assume the stub catalog contains at least one widget; otherwise the wait never completes. I'll also add the new behaviour to the class's doc comment.